When the chat server is unreachable and a user tries to delete a chat room (or toggle friend or block status) from the chat screen, the app crashes. It should instead show the usual deletion error alert ("삭제중 오류 발생") and stay usable.

The background tasks in ChatActivity for bang_friend, bang_block and bang_delete call JBConn.httpRequest and then read the result at once. When the server is down, the returned JSONObject is probably null. The delete task first calls json.toString() for logging and then json.getInt, so it fails with a NullPointerException, and the friend and block tasks fail the same way on getInt/getString. The existing try only catches JSONException, so the exception escapes the background work and the app crashes. I am guarding each parse with a null check and leaving success at its default. That way the code that already handles failure, such as the "삭제중 오류 발생" alert after a delete, still runs. Catching NullPointerException would also work, but it would hide real bugs, and the log line has to move inside the guard anyway.

In the stopped-server test I plan to keep the started ChatActivity, click imgDel, confirm with BUTTON_POSITIVE, and wait for the deletion error alert. The test should pin down that this path shows the alert and does not crash. The friend and block paths get the same guard. They probably deserve similar coverage later.